The chat price settings test turns cupid matching off by calling performClick on the switch view directly. That fires the listener even if the switch is covered, off-screen or not where a user could reach it. The test should tap the switch at its on-screen place, as a user would, so it fails when the switch is not actually tappable.

Today ChatPriceSettingTest finds image_cupid_connection, checks it is selected, calls performClick on it, confirms the dialog through mTvConfirm, and expects the switch to be deselected and the backend to store the change. performClick skips hit-testing entirely, so a layout where another view sits over the switch, or the switch has no size, would still pass. The video settings test has the same gap on rl_video_price and needs the same fix, so both should use one shared helper.

I'm routing the tap through ScreenText in the host test package, next to BackendSession. It should send a real touch at the view's on-screen centre, so the view actually under that point receives it. That helper still needs a look to confirm it does this. The dialog's confirm button still gets performClick, because the dialog window is a separate case. I'm also updating the class comment to say the switch is tapped at its place. Beyond that, the test's assertions on the selection state and on what the backend stores stay the same.